On the group-purchase detail screen, the original price after "价值" appears without its strikethrough. Tapping buy also shows no loading dialog, or throws if none exists yet. The old price should show struck through, and a loading indicator should appear while the purchase is submitted.

Right now the original price is built as a SpannableString with a StrikethroughSpan over the whole sourcePrice. It is then joined to "价值" with plain string concatenation. That calls toString() on the span, so the markup is dropped and originalPriceText gets unstyled text. I need a join that keeps spans, and TextUtils.concat returns a CharSequence that carries the StrikethroughSpan from priceSpan. I could instead build one SpannableString for the whole label and offset the span past the prefix. That works too, but concat is shorter and keeps the current span setup as it is.

In submitBuy, the null check is inverted. The dialog is only created when loadingDialog is already non-null. So on the first call it stays null, and whatever uses it next probably throws or skips showing it. Flipping the check to == null creates it lazily once and reuses it after. A test should check that the price text contains a StrikethroughSpan covering only the price portion. It should also check that the first submitBuy call yields a non-null dialog.